Lessons with sound only, or with no known picture size at prepare time, never start. The player keeps preparing the media again and again, so the user sees the buffering view forever. Such lessons should play, and the video area should be sized once a real picture size is known. While fixing this, two smaller leaks in the same screen should go. The connection used to resolve the media URL is never closed. The looping fast-forward icon animation keeps running and piles up when the indicator is shown repeatedly or hidden. These waste resources on long sessions.

Today the onPrepared callback reads mp.getVideoWidth() and getVideoHeight(). If either is zero, it calls parseParam() and returns. parseParam re-reads the launch extras, resolves the URL on a worker thread and posts one more playerInit. Audio-only files always report 0 x 0, so each prepare ends in another full parse and init, and playback never starts. The doc comment on parseParam even lists "on a zero video size" as one of its callers. The same path also fires when the size is simply not known yet at prepare time.

The cause is treating a zero size as "not ready". For audio it is the final answer, and for video the real size arrives later through MediaPlayer's size-changed callback. So I drop the re-parse and keep going to adjustMediaPlayerSize, showHideBufferView(false) and the rest of onPrepared. I register an OnVideoSizeChangedListener that calls adjustMediaPlayerSize() whenever the player reports a size. I still need to check that adjustMediaPlayerSize behaves sensibly with zero dimensions, probably by leaving the surface alone, and doesn't divide by a zero height. I prefer this over a retry limit on the re-parse, because a limit would still stall audio lessons for several round trips and would never succeed for them. The listener also covers size changes during playback, which the old code ignored. I update the parseParam comment so it no longer names the zero-size caller.

In the URL resolution block, the catch clauses for MalformedURLException, IOException and Exception swallow errors, but nothing closes conn on any path. I add a finally that calls conn.disconnect() when conn is non-null. conn must be declared before the try so the finally can reach it; I need to confirm that. The null check matters because opening the connection can throw before conn is assigned.

The fast-forward indicator builds a new ValueAnimator from 0 to 5 with repeat count -1 every time it is shown, and nothing keeps a reference to it. Showing it twice leaves two endless animators writing alpha to the same icons. Hiding it leaves them running on an invisible layout. I keep the current one in a new field, m_fastIconAnimator. I cancel it before creating a replacement and store the new one after start(). In the hide branch I cancel it and null the field before the existing early return on a non-visible layout, so a stale animator stops even when the layout is already hidden. The fade-out path is untouched.

Edge cases: onVideoSizeChanged may fire before onPrepared or with 0 x 0. That should be harmless as long as adjustMediaPlayerSize tolerates it, which still needs a look. Cancelling an already-finished animator is a no-op. Each parseParam call still posts one more init, and retries and the first I/O error still use it, so those paths keep their current behaviour.

The test should pin down the audio case. I make the width and height that the shadow MediaPlayer create listener reports into test fields, defaulting to 640 and 360. A new test publishes an mp4, sets both to 0, opens it, and waits until m_Player.isPlaying(). With the old loop it never plays, so the wait fails. The existing tests keep the 640 x 360 default and should be unaffected.